Image downsampling in MainActivity computes a sample size that grows by one per halving, so the decoder rounds it down and bitmaps come out larger than intended, risking memory pressure. The cursor and database opened at the end of the favourites-loading method are also never closed, leaking resources.

The decode helper in MainActivity first reads only the bounds. It then halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE, and it increments scale by one each time. For 1600x1200 that yields 3. BitmapFactory wants inSampleSize as a power of two and probably treats 3 as 2, so the image decodes at twice the size each side that the loop was aiming for. The loop already tracks halvings, so the fix is to double scale on each pass instead of incrementing it. The same 1600x1200 example then gives 4. Images where either halved side would fall below REQUIRED_SIZE still keep scale 1. The comment's worked example needs updating to match. The other activities' decodeFile copies carry the same loop and the same fix.

Separately, the method that iterates res from mydb1 ends without closing either. I'll close the cursor and then the database once the loop and its try/catch are done, so an exception inside an iteration still reaches them. A test should check the computed sample size for a few known bounds, such as 1600x1200 giving 4.